Some methods in the abstract SpDataHandle class are noisier than they need to be. Results are assigned to a local variable only to be returned on the next line, and one call carries a needless explicit generic type argument. Tidy these so the code reads more directly, with behaviour unchanged.

The query method builds a WHERE clause, fetches a DataSet through DB.queryDataSet, passes it through transformSpData, stores the result back into spData, and then returns spData. The field-building method ends the same way, assigning spData.addFields(exprs, names) to spData before returning it. In the grouping code, spData.<String>groupBy(groupKeys) spells out a type witness. The compiler can probably infer it from the String[] groupKeys argument, though I still need to check groupBy's signature to be sure. None of these is wrong. They are small static-analysis warnings that add clutter.

The fix is to return the transform and addFields results directly and to drop the explicit <String>. I am not renaming or restructuring anything else. This does not change which objects are built or returned, so no new test is needed. Existing tests of the snapshot query and grouping should pass unchanged, and a clean compile confirms the inferred groupBy type still resolves.